Across the activities, including pickPhoto in ModifyAssociationActivity, simple strings are built with verbose nested StringBuilder chains such as new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and review. The wanted outcome is plain, readable string building that produces exactly the same strings.

In pickPhoto the photo path is the external storage directory, followed by a separator, "telvara", another separator, a yyyyMMddHHmmss timestamp and ".png". The middle part is assembled in its own StringBuilder wrapped around String.valueOf(File.separator). The folder check passes checkSdDirectory a second StringBuilder that yields separator plus "telvara". Both produce short constant-like strings, so the extra builders only add noise. I'm replacing each inner chain with plain concatenation, File.separator + "telvara" + File.separator, and File.separator + "telvara" for the check.

I'm keeping the outer builder, since it still appends the directory and timestamp, and the toast and path assignment stay as they are. File.separator is never null, so concatenation gives the same text. The other activities get the same cleanup; where a value could be null I keep String.valueOf so null still turns into "null". A test should check that the photo path and the checked directory string come out unchanged.